The item-click handlers explicitly cast list elements to Serializable before putting them into a Bundle or Intent. If the model classes are already Serializable, these casts are redundant noise and their comments wrongly suggest a runtime ClassCastException risk. The handlers should pass the elements directly and describe them accurately.

In the banner-list click handler, position 0 is the header, so I take dataListForBook.get(position - 1) and cast it to Serializable before calling bundle.putSerializable with "intent_key_product". The comment warns that the cast throws if the Product isn't Serializable. If Product implements Serializable, the cast does nothing and only keeps the java.io.Serializable import alive. I'll probably check that the list is typed to Product. Then I'll drop the cast and the import and rewrite the comment to say the Product is passed as is. The key and the position - 1 indexing stay the same.

The same pattern needs the same cleanup in the message center, address picker and voucher handlers. That relies on the message, AddressDetailInfor and VouchersBean types being Serializable too, which I still need to confirm. Removing the cast moves any mismatch from runtime to compile time. A useful test clicks a non-header item and checks that ProductDetailsActivity receives the matching Product under "intent_key_product".